The income/expense detail list inflates the wrong row layout. IncomeExpenseItemBinding3 currently points at the same generic income_expense_item layout as the other binding, so detail rows don't show the dedicated detail row design. Each binding should inflate its own layout so every screen renders its intended row.

IncomeExpenseItemBinding3.inflate currently passes R.layout.income_expense_item to ViewDataBinding.inflateInternal and casts the result to IncomeExpenseItemBinding3. IncomeExpenseItemBinding is also tied to that same layout. Only one generated binding class can be registered per layout, so one of the two casts is probably wrong, and the detail rows don't get their dedicated look. The fix is to point IncomeExpenseItemBinding3 at row_item_income_expense_detail. Related bindings need the same treatment: IncomeExpenseItemBinding moves to row_item_income_expense_add, and IncomeExpenseSummaryBinding and ToolbarHeaderBinding also get new layouts.

The cast only holds if the mapper backs row_item_income_expense_detail with a subclass of IncomeExpenseItemBinding3. I still need to check that the layout exists and declares an item variable. IncomeExpenseDetailListAdapter should switch to IncomeExpenseItemBinding3 and use root and executePendingBindings, and it needs its generic parameters. A test should inflate the detail adapter's view holder and confirm that the cast succeeds and that an item binds.